The pilgrim-location map in AJFragmentLokasi places the pilgrim's marker from the saved default coordinates, not from the most recent known position. Users therefore see the pilgrim at a stale spot. The map should use the last recorded latitude and longitude. The category text in the info card also has to be reachable from the fragment so it can be filled in with the details.

Right now the marker block checks that the "deflatitude" and "deflongitude" preferences are non-empty. It then parses both with Double.parseDouble to build latLngJemaah and adds mCurrLocationMarker at that point. Those keys hold the default coordinates, so the marker shows where the pilgrim was configured to be, not where they last were. I am switching both the emptiness check and the parsing to "lastLatitude" and "lastLongitude". That keeps the guard and the parse consistent, so the check still protects parseDouble on the same keys. The existing comment still holds: the values must be parseable as doubles, or parseDouble throws NumberFormatException. Whatever writes the last-location keys needs a look to confirm it stores plain decimal strings. The "deflatitude" log tag is only cosmetic.

I am also binding txtLocationCat next to txtDetails in onCreateView, so the info card can show the location category. That field has to be declared, and the layout needs a view with that id. A test should pin down three cases. With lastLatitude and lastLongitude set, the marker lands on those coordinates. With either one empty, no marker is added. With only the def keys set, no marker is added either.